The settings page test clears the cache and checks that the size reads "0.0B", but it never touches the network environment row. A user taps that row's label to choose a network environment. The test should cover that tap and confirm that the network environment chooser appears.

Right now the test ends after `clearView.performClick()` and the check that the size text becomes "0.0B". Nothing exercises the network environment row. Other tests in the suite are moving away from calling `performClick` on hidden container views and toward `AppTestSupport.tap` on the visible word the user actually presses. Tapping the label, `tv_env_label`, is the better check. It shows that a touch on the text reaches whatever opens the dialog, which `performClick` on the row itself would not prove.

Once the tap is done I need to find the dialog that opens. I'll take `ShadowDialog.getLatestDialog()`, walk its window's decor view with the existing `texts` helper, and assert that the collected text contains `R.string.network_environment`. That pins down that the right dialog appeared, not just some dialog. It also means importing `ShadowDialog` here. If the row has no handler, or the label doesn't pass the touch through, the test should fail.